Request URLs, image paths and resource names in the around-me screen are built with String.format and no explicit locale, so they follow the device's default locale. On some device languages the formatted numbers come out in a form the server or resource lookup does not expect. The publisher ID, app ID, user ID, book ID, heading icon ID and premium level can all be affected. As a result, ad requests, heading icons and premium backgrounds can break depending on the language setting. These strings should be formatted the same way on every device, whatever locale the user picks.

In this fragment several strings are built with String.format with no locale argument. One is the heading icon URL under sys/ld/.../HEADINGS/, built from SearchImageServerURL, PUB_ID and sworldHeadingIconID. Two others are the ad request URLs, which carry pubid, appid, adid, the view number, the n count, and optional userid and bookid fragments. The last is the "premium_bg%d" identifier passed to getResources().getIdentifier. Each of these goes to a machine, either a server or the resource table. None of them is text for a person to read.

The one-argument String.format uses the default locale. For %d that locale decides which digit characters are written, and in some locales they are not ASCII. So a device set to one of those languages could send a pubid the server cannot parse. It could also ask for a drawable whose name does not exist, so getIdentifier returns 0 and setBackgroundResource gets a bad id. The bug depends only on the device setting. That is probably why it slips past testing on English-language devices.

The fix is to pass Locale.US as the first argument at every such call. I could have used Locale.ROOT or built the strings by concatenation instead. Locale.US matches what the project already does: ProfileActivity already formats its lat/lng parameters with Locale.US, and its comment explains that this keeps the decimal separator a dot. Adding the locale argument changes nothing else. The format strings, the argument order and the existing %s substitutions all stay as they are. That keeps the change small and easy to review.

I also need to check that java.util.Locale is imported in this file. It is used here now, so the file will not compile without the import if it is not already there. The same pattern turns up in the other classes that build API URLs. ListMapActivity, ProfileActivity and FragmentRibbonMovies all have calls with no locale, and some pass Locale.getDefault(), which behaves the same way. Those should move to Locale.US in the same pass so the behaviour is consistent. Other files probably have more instances, so the project is worth a search for String.format calls.

On edge cases, the %s arguments stay exactly as they were. Locale.US does not change how strings are substituted, and any encoding of the device id happens before formatting. The optional userid and bookid fragments are still empty strings when the user ID or PUB_BOOK_ID is zero or less. The premium level is still capped at 3, and PUB_ID 1015 still skips the premium background. Negative values, if any ever reach these calls, will format with an ASCII minus sign.

A test should run these builders with the default locale set to one whose digits are not ASCII. It should then assert that the produced URLs and the premium_bg identifier contain only ASCII digits and exactly match the strings produced under an English locale. It is worth covering both branches of the user ID check, so the URL has no userid parameter when the ID is zero or less and has one when it is positive. The bookid check needs the same two cases.